MerchantListForReportFragment no longer compiles against the reworked PermissionRequestBottomSheet. The sheet's setDialogInfo now takes different parameter names, and its ButtonClickListener now has different callbacks. The fragment's location-permission prompt and location-settings prompt need to be updated to the new API. Both prompts should behave as before: decline closes the sheet, and confirm asks for the permission or opens the settings request.

The fragment uses PermissionRequestBottomSheet in two places. The first is the location-permission sheet, which launches requestPermission with ACCESS_FINE_LOCATION on accept. The second is showLocationSettingsDialog, which dismisses and then calls displayLocationSettingsRequest. Both call setDialogInfo with title, desc and image, and both override onReject and onAccept. The sheet's API has probably been renamed. The named arguments become description and iconResId. The listener now has onDecline, onConfirm and a new onDismiss. So both call sites stop compiling.

I keep named arguments so a reordered signature can't silently swap the strings and the drawable. onDecline takes the old onReject body, and onConfirm takes the old onAccept body. For onDismiss I add an empty override in both places. It is probably now abstract, and neither prompt needs extra work when the sheet is dismissed outside the buttons. I still need to check how the sheet fires onDismiss. If it also fires after onDecline's dismiss(), the empty body avoids doing anything twice. Other callers of the sheet probably need the same update. A test should check that confirm launches the fine-location request or the settings request, and that decline only closes the sheet.